DropdownAutoCompleteView works, but several local names and parameters say nothing about what they hold. The constructor's themed context is called context2. The selection argument of setTextFromSelection is called object. The per-item view type in the popup width measuring loop is tmp. The adapter parameter of setAdapter is t. There is also a missing space after a comma in one call. A reader has to work out from usage what each one is. I want these renamed to descriptive names and the formatting tidied, with no change in behaviour. The class should read clearly for whoever maintains or subclasses it next.

In the constructor, the context is wrapped with MaterialThemeOverlay.wrap before it reaches super. getContext() is then read into a local named context2. That local is used three times: for ThemeEnforcement.obtainStyledAttributes, for the AccessibilityManager lookup, and to build the ListPopupWindow. Its real meaning is "the themed context the view now holds." The name context2 only tells a reader that it differs from the constructor's context parameter, not how. I'll call it themedContext. That records why getContext() is used instead of the raw argument: the styled attributes and the popup should pick up the overlay theme.

The static helper setTextFromSelection takes an Object named object. It passes that to convertSelectionToString and then calls setText with false so filtering doesn't rerun. The value is the item the user picked, so selectedItem says that. The call also lacks a space before the false argument, and I'll fix that while I'm on the line.

In the width measuring code, the loop walks a window of at most 15 adapter positions. It reads each item's view type into tmp and compares it with type, the last seen type. When the type changes, it drops the reusable child view, because getView may only recycle views of the same type. The comment already explains the rule, but tmp hides the fact that the variable is the item's view type. itemType makes the comparison read naturally next to type. I'll keep type as the running "last type" name. Renaming both would widen the edit for little gain, and the pair itemType/type still reads correctly.

setAdapter's generic parameter is named t. I'll rename it to adapter. Inside the method, popup.setAdapter(getAdapter()) calls the getter, not the parameter, so a parameter named adapter does not shadow anything it uses. The comment about running after super stays valid. Java does not bind overrides by parameter name, so callers and subclasses are unaffected.

I'm deliberately not touching logic. The 15-item window, the Math.min/Math.max bounds on start and end, the TYPE_NULL check that sets a null key listener, and setModal(true) all stay exactly as they are. Every rename is to a local, a parameter, or a method parameter, so nothing outside this class needs to change. Still, I'll search the project for subclasses that override setAdapter or call setTextFromSelection, just to confirm nothing relies on reflection over parameter names. That is unlikely.

Testing is about proving nothing moved. The existing behaviour tests for the dropdown should pass unchanged. Those cover key input being blocked when inputType is none, the popup receiving the same adapter as the view, the measured popup width, and text set from a selection without reopening the list. If coverage is thin, a small test is worth adding. It would check that selecting an item through setTextFromSelection sets convertSelectionToString's result as the text. It would also check that the popup list adapter matches getAdapter() after setAdapter.